Callers across the codebase, including WebViewConfiguration's Builder, use an unclear helper name, StringUtils2, for empty-string checks. They should call the standard StringUtils class from the same packages instead, so one consistent utility is used everywhere and the stray name can go, with no change in behavior.

Right now setLoadUrl in the WebViewConfiguration Builder calls StringUtils2.isEmpty and stores "" when the input counts as empty; otherwise it stores the trimmed URL. The name StringUtils2 is unclear. It is used the same way in many files, imported from both com.velreren.baselib.utils and com.iqiyi.basepay.util, for example CommonWebViewHelper, ResMap, PayTypeMatcher and RechargeInfoParser, which also uses toInt. I want every caller on the plain StringUtils class in its own package. A wrapper or alias would keep two names alive, so I'm not adding one.

This only works if StringUtils.isEmpty treats null, empty and possibly whitespace-only input exactly as StringUtils2 did. That still needs checking, along with toInt's fallback, before I switch the import and the call. The comment in setLoadUrl has to name the new class. All the other callers change at the same time. Tests should pin down that a blank URL gives "" and that " abc " is stored as "abc".